The old personal info screen no longer builds against the updated shared dialog helper and the card-style utility. It needs to compile again and behave exactly as before. The avatar dialog ("take photo" / "select local photo") must still deliver item clicks to the activity, and both groups of info items must still get their card styles.

Right now `PersonalInfoActivityOld` shows the avatar options with `DialogHelper.showListDialog` and sets the returned dialog's `listener` field to the activity. When it builds the info cards, it collects the vivo ID, nickname and QR code items, and then gender, birthday and signature, into `List<VListContent>` variables. The first group goes to `LoginUtils.applyVisibleCardStyles`. The list dialog's click field is probably now called `itemClickListener`. `applyVisibleCardStyles` probably now takes an `ArrayList` rather than a `List`. I still need to confirm both signatures. `AccountMainActivity` is getting the same `ArrayList` treatment for its enable lists, so I'll follow that pattern. Declaring the locals as `ArrayList` is the simplest fit, since they are already built with `new ArrayList<>()`. Casting at the call site or adding a `List` overload to the utility would only hide the mismatch.

Order matters here. Each item's visibility is set first, and the styles are applied after, because styling depends on which items are visible. I'll keep that order as it is. I also need to check any other callers of `showListDialog` and `applyVisibleCardStyles`. A test should check two things. Picking either avatar option should still reach the activity's item-click handling. The card styles should still match which items are visible.